The preferences helper in `com.alroren.milking.utils` is being renamed to `SharedPrefs`. Every screen and utility that reads or writes stored values must use the new name so the project keeps compiling. That includes the group-join screen, which reads the saved id, token, account and password. Stored keys and runtime behaviour should not change.

JoinGroupActivity reads four preference values through the old helper. It builds the join request from the stored "id" and "token". After a successful join it logs in again through LoginService, using the stored "account" and "password" together with MilkingApplication.deviceToken. The helper's new name is SharedPrefs. The application class already imports it, and MilkingLogUtils, ResetPwdActivity, SetBabyInfoActivity, MilkinfoUpdateActivity and AddHeadActivity move over in the same sweep. The old import would no longer resolve here, so this file has to follow.

This is a straight rename. I swap the import and the four getString calls and leave the key strings exactly as they are. The same keys have to point at the same stored values, or the join request would go out with empty credentials and the follow-up login would fail. I won't fold this into something bigger, such as using the in-memory login user in place of preferences. The comment there says the credentials come from preferences, and changing that is outside a rename. I still need to grep for any remaining references to the old helper and check that SharedPrefs.getString returns the same thing for a missing key as before. A quick check should confirm the join screen still sends the stored id and token and re-logs in with the saved account.